The call detection module keeps the mode values it reports as bare numbers (0, 2, 3), and a comment has to explain what each one means. A reader has to trust that comment against AudioManager. The values should read as the AudioManager modes themselves, and the behaviour and reported values should stay the same.

Today callDetectionModule sets Call_Disconnected, Call_Connected and Different_Call_Connected to the literals 0, 2 and 3. A Javadoc comment says these match MODE_NORMAL, MODE_IN_CALL and MODE_IN_COMMUNICATION. Inside the listener, a comment says any other mode, "such as 1 (ringtone)", sends nothing. That mapping lives only in comments, so it can drift unnoticed. I'll assign the fields from the AudioManager constants directly. Those are compile-time constants, so the fields stay usable as switch case labels and the numeric values don't change. I'll shorten the Javadoc and refer to MODE_RINGTONE by name instead of by number.

I'm keeping the field names because the switch already uses them. The event payloads stay as they are. Nothing else in the file needs touching. A test should check that modes 0, 2 and 3 still produce their events and that ringtone mode still produces none.